When a Directions object is built without a listener, calling calculate() or cancel() crashes with a null pointer exception. The listener should be optional. Directions without one should still calculate, reject a second request while one is in progress, and cancel without failing.

Right now calculate() calls listener.onDirectionsRequestError when a request is already held, and listener.onDirectionsRequestStart before building the request, with no null check. The javadoc even states that a non-null listener is required. cancel() calls listener.onDirectionsRequestCanceled after clearing request. The error path in DirectionsErrorListener calls directions.listener.onDirectionsRequestError directly. So any caller who skips setting a listener hits a NullPointerException on the first callback. I could demand a listener in the Builder, but an optional listener fits quiet uses better. So I'll guard each call site with a null check instead of adding a no-op default listener.

The state handling stays the same. The "already in progress" branch still returns without sending anything. cancel() still clears request, and the error listener still clears it before notifying. The javadoc needs to say the listener is optional. A test should build a Directions with no listener, calculate, wait until it stops calculating, then calculate again and cancel, and check that isCalculating() is false and nothing throws.